In the payment screen, the amount sent to the server as the order's "shipping" field is held everywhere under the name "discount": the fragment field, the parameters of fetchAddressDetail and postAddressDetails, and the PostOrderTask constructor and field. Anyone reading or changing the code would assume a discount is being posted, when the value is really the shipping charge. This is confusing and invites mistakes when discount handling is added or the order flow is touched. The value should be named for what it is, with no change to what gets posted or how the screen behaves.

Right now PaymentFragment stores a string named discount. fetchAddressDetail receives it, PostOrderTask keeps its own copy, and when the order form is built it goes into the request body as .add("shipping", discount). Both the COD button and the Insta button pass that field into new PostOrderTask(...). So the thing we call a discount is posted to the backend as shipping. The server key shows what the value really means, and the name at every step before it is wrong.

The fix is a plain rename from discount to shipping, following the value through each place it passes. That covers the fragment field (next to gateway), the fetchAddressDetail parameter and its this.discount assignment, the parameter on the empty postAddressDetails stub, and the PostOrderTask field, constructor parameter and assignment. It also covers the two onClick call sites and the form-body line. I could instead rename the request key to "discount" to match the variable, but that would change the wire format the server expects, which is the wrong direction. I could also add a comment saying "discount is actually shipping", but that leaves the misleading name in every signature. Renaming the variable is the only option that changes meaning without changing behaviour.

Parameter names do not affect Java call sites, so callers of fetchAddressDetail elsewhere in the project still compile. Still, I want to check what those callers pass. If they pass a variable called discount, the same confusion probably exists upstream and may be worth a later look. I have to be careful with this.shipping versus a bare shipping inside fetchAddressDetail and the PostOrderTask constructor. There the parameter shadows the field, so the assignment must stay qualified, or the field stays null and an empty or missing shipping value gets posted. The same applies to paymode and payonline, which already have this shadowing pattern in the task.

Nothing about the request should change, so a test should check that clicking either the COD or the Insta button after fetchAddressDetail(context, "50", gw) builds a form whose "shipping" entry is "50", with PayMode still "COD" or "Insta" respectively. It should also confirm that nothing is posted when modelAddress is null.